The lock screen settings flow's callback plugins and the shared no-argument method-reference helper carry names like `LockScreenSettingsFlowNode$resolve$callback$2` and `ShowLocationNode$View$1$1`. These are unreadable and need backticks in Kotlin. They should get descriptive names so the set-up nodes, the flow and the tests are easier to read and maintain.

SetupPinNode's onDone looks up the first plugin of type `LockScreenSettingsFlowNode$resolve$callback$2` and calls its onDone. If there is none, it falls back to navigateUp. That class is a simple Plugin that wraps a Function0 run when a set-up finishes. The flow creates it in resolve with `backstack.pop()`. The sibling callback, `$callback$3`, carries navigateToSetupPin and navigateToSetupDuress. The helper `ShowLocationNode$View$1$1` dispatches bound references by id, and it is used from the lockscreen code even though it lives under the location package. None of these names say what the class does, which is the whole problem.

I'm renaming the classes to SetupDoneCallback, LockScreenSettingsCallback and NoArgMethodReference rather than wrapping them in aliases, so every use reads plainly. The behaviour has to stay identical. SetupPinNode still falls back to navigateUp, and AminDuressSetupNode still requires exactly one callback. Every import, instanceof check, cast and owner class literal has to follow the rename. That covers the flow node, AminDuressSetupNode, the dispatch cases for ids 16, 17 and 19, and AminDuressSetupScreenTest. The test should still confirm that finishing the duress pattern calls the callback.